When a peak clustering task fails unexpectedly during isotopic clustering, the failure handler cannot tell which task failed. It clears the whole access tree, so the claims of every task still in flight are dropped along with the failed one. Other running tasks lose their guards, which lets overlapping work run at once and can leave pending tasks unscheduled. The failure path should release only the failed task's claim and keep scheduling the remaining tasks, just as the normal completion path does.

Right now the submitting method collects futures in a plain LinkedList. After releasing lockTaskSubmit, it attaches a FutureCallback to each future. In the unexpected-error branch of onFailure the callback has no reference to its task, so it logs the error and calls accessTree.clear(). That wipes out every claim, including those held by tasks still running on exec. It also never calls submitTasks again, so tasksLeft may stall and the latch may not be driven forward from that point.

I'll key the futures by their task in a LinkedHashMap. Insertion order matches the old list, so callbacks are still attached in submission order. Each callback then closes over its own task. With the task in hand, the error branch can call submitTasks(exec, latch, task, accessTree, success, tasksLeft, config), passing the failed task as toFreeGuard. That frees only its guard and submits whatever can now run. I prefer this to capturing the task separately in a parallel list, because the map keeps task and future together. Iteration over keySet with get() is fine; entrySet would be slightly tidier. Tasks are probably distinct objects, but if PeakClusteringTask overrides equals/hashCode so that two tasks compare equal, one future would silently replace the other. That needs a look.

A test should force detect to throw an unexpected exception for one task while others are running. It should then check that the other tasks' claims remain in the access tree, that the remaining tasks are still submitted, and that the latch still counts down.